The ad and click listener classes that belong to the lock-screen pager adapter call it `fragment`, and the ad-failure callbacks take a bare `i`. The names should match what the objects really are, so readers are not misled about which object each listener holds.

TopAdListener keeps a LockScreenPagerAdapter in a field called `fragment` and gets it through a constructor parameter of the same name. Its onAdFailedToLoad takes an int named `i`, passes it to super, and then hides WeatherConstants.topAdContainer. Nothing about this behaviour is wrong. The trouble is the naming: the field holds an adapter, not a fragment, and `i` says nothing about being the ad error code.

I rename the field and parameter to `adapter` and the callback argument to `errorCode`. Behaviour stays exactly as it is. The field is package-private, so any other code in the package that reads `topAdListener.fragment` probably needs a look. The same rename belongs in the sibling listeners: BottomAdListener, RadarAdListener, the ad-opened listener, the dismiss, action and switch listeners, and the dialog holder class, which gets a clearer name. No test should see a difference. A build check that compiles is enough, plus a quick check that a failed top ad still hides its container.